The app's own shop ID is hardcoded as the literal 12 in many places. It appears in the favorite on/off API calls in the shop list, shop detail and favorite-shop picker screens, in the default for the event calendar, and in the fixed menu and calendar loads. Anyone adapting this template for a different shop has to find and edit every one of these numbers, and missing one quietly sends requests for the wrong shop. The shop ID should be set in one place so that it cannot drift. Some small naming and readability problems in the same code should be tidied up along the way.

In the shop list fragment, both favorite handlers pass the literal 12 as the first argument to MainApplication.api.offFavorite and onFavorite. One is the confirm-dialog removal path and the other is the toggle path that reads item.isFavored. The same literal is used in EachShopDetailFragment.onClickFavorite, in SelectFavShopActivity, in EventCalendarFragment's fallback when shopId is -1, in MenuModel's fixed-shop menu load, and in CalendarModel.showCalendar. Nothing links these copies to each other, so changing the app's shop means editing every one of them. A missed copy would probably not fail loudly. It would just register favorites against, or fetch data for, another shop.

My plan is a single Constants.SHOP_ID that every call site reads. I prefer that to reading the ID from a resource or build config, because a compile-time constant keeps the call signatures and behaviour exactly as they are. The value stays 12, so requests do not change. The api methods keep their first parameter as a plain int, so this is a mechanical substitution. The models need the Constants import. Comments that mention "shop 12" should say the app's shop instead, so the text does not go stale. The EventCalendarFragment comment still names 12 and may need the same treatment. I should also search the rest of the project for other bare 12s that mean the shop, taking care to keep the ones that mean something else.

While I'm here, I'm fixing the misspelled field locationButtonVisiblity, which is only used inside this fragment. In EachShopListModel I'm replacing the magic row types 1, 2 and 3 with ListRow.FAVORITE, GROUP and ELEMENT, which means checking that those constants hold the matching values. In MapViewFragment, the popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should confirm that the favorite on/off calls and the menu and calendar fetches still send shop ID 12, and that the location button is still hidden in the case that sets it to GONE.